The courier home screen and the book-packet search screen share one layout. The courier's view must not show the booking "apply" button, and the booking search must not show the courier's "Delivered" action. Each screen should show only its own controls, and the tests should guard this.

In CourierHomeTest, the reopened courier screen waits until the status text reads activated1 and the rcv list holds two items. It then clicks Delivered and checks the leopard_order_statuses request. Nothing checks that the booking-side apply control is hidden in that view. In BookPacketTest, the search result likewise never checks that Delivered is hidden. The two roles probably reuse shared views, so a visibility mistake in either one would slip past both suites.

I'm adding an assertFalse on isShown() at the point where each screen has settled. For the courier screen that is after the idleUntil on status and item count. For the booking search it is after the single result appears. I'm using isShown() rather than a check on visibility alone because isShown() also reflects hidden parents. Each test needs the assertFalse import. Whatever sets these visibilities in production still needs a look in case the assertions fail.